The system notification message list fragment loses its title when Android recreates it, for example after a configuration change or process death. The title is set only through the factory method, so a recreated fragment has no title. It should keep the title it was created with.

Right now the static factory builds CityWide_UserInfoModule_Fra_SysNotifiMsgList_View and assigns sf.mTitle = title directly. That field lives only on the instance. When the framework restores a fragment it calls the no-arg constructor and skips the factory, so mTitle comes back null after rotation or process restore. The framework does preserve the arguments Bundle across recreation, so that is where the title belongs.

In the factory I'll put the title into a Bundle under the key "title" and call setArguments. In onCreate, after super, I'll read it back into mTitle when getArguments() is non-null. I keep the direct assignment in the factory so anything reading mTitle before onCreate still works. A null title just round-trips as null. Other places that read mTitle probably need no change. A test should recreate the fragment and check that mTitle still equals the value passed to the factory.